Several click handlers in DispatchClickListener start by copying a static value (SettingsDialog.defaultValue or BookMarkFragment.DEFAULT_FLAG) into a local that nothing ever reads. This dead code makes each handler look as if it depends on that value. It should go, so the handlers read clearly and behave exactly as before.

In the settings-dialog case, the bookmark-fragment case and the default case, the handler assigns a static field to a local (defaultValue or defaultFlag) and never uses it. Then it null-checks the target and dismisses the dialog or does its fragment work. The assignment only reads a static field, so dropping it changes no behaviour for these clicks. Reading the field could in principle trigger static initialisation of the owning class, but in the settings-dialog and bookmark-fragment cases the casts and calls that follow use those classes anyway, while the default case reads BookMarkFragment.DEFAULT_FLAG and then works only with a Dialog. So I delete the three locals rather than putting the values to use, because none of the surrounding logic needs them.

The same leftover pattern appears in the bookmark, subscription and splash listeners, so I'm cleaning those up alongside this. Whether DEFAULT_FLAG, DEFAULT_INDEX and defaultValue still have real readers elsewhere needs a look before anyone removes the fields themselves. No new test is needed. Existing click tests should still show the settings-dialog and default cases dismissing their dialog.